When the weather request returns no answer at all, the weather parsing helpers probably fail instead of degrading gracefully. A missing response should be handled the same way as an unknown-place reply: a reading with no country, and an empty long-term forecast. That way the screens don't break while offline or when a request fails.

The parsing helpers on CommonMethods.Companion are parseTodayJson, parseWeatherForDialog and parseLongTermJson. They already cope with a "404 city not found" body. parseTodayJson and parseWeatherForDialog then return a reading whose getCountry() is null, and parseLongTermJson returns an empty list. A null body, which is what a failed or missing network answer probably produces, likely isn't guarded, so the parse would throw before reaching that fallback. I'd rather have each parser treat null exactly like the 404 case than make every caller check for null first. Keeping one rule for "no usable answer" in the parsers keeps the callers simple.

The existing test already covers the unknown-place case, so I'll widen it and rename it to cover both. It should pin down that each of the three parsers accepts null. The two single-reading parsers must give a null country, and the long-term parser must give an empty list. I still need to check how the callers pass the response body through, and to work through the other weather tests being adjusted alongside this.